The product-detail choice adapter no longer builds. Some values it reads, such as the cart product held by a CartProductWrapper, the adapter's context and the parent cart product, are now typed as possibly null, and the Kotlin compiler rejects every place that uses them as if they could not be. The same problem exists in the product-detail fragments and the deals presenter. I want the adapter to compile again and to behave exactly as it does today for every row, with no change to selection, quantity, accessibility or layout logic, so the ordering screens can ship.

In many places the adapter takes an item from dataList or ingredientList and turns it into a cart product with `if (item is CartProductWrapper) item.cartProduct else item as CartProduct`. The cast branch gives a non-null CartProduct. The wrapper branch now gives a nullable one, so the whole expression is nullable. Every dereference after it fails to compile: `.quantity`, `.product.productType`, `.maxQuantity`, `.productCode`, `.defaultQuantity`. The same applies to `context.getString(...)` and `context.resources` in the show-more text, the content descriptions and the margin code. It also applies to `parentCartProduct`, which is passed to `updateCartProduct`, and that call wants a non-null argument.

The code suggests two fixes. I could use safe calls or early returns, or I could assert non-null. Safe calls would quietly change the logic. For example, `cartProduct?.quantity > 0` doesn't type-check, and guarding it with `?: 0` would skip the row. A skipped row changes selectedQuantities, the selected count reported through choiceItemsUpdateListener, and the single-choice checkmark handling. The task is to keep behaviour unchanged, and every caller already assumes the wrapper carries a cart product. So I'll add `!!` at each dereference. A null then fails loudly at the point of use instead of being hidden.

Several spots need care. In the reset loop, only `ingredient` needs the assertion; `ingredientData` there is compared as-is. In the bind method, `cartProduct` is a local val, so after the unconditional `!!` in the setDefaultSolutionForSingleChoice call, Kotlin smart-casts it. That is why calls like `setDataForChoice(holder, cartProduct, quantity)` and `showCustomization(holder, cartProduct)` compile without further changes. The later `!!` are redundant, but I'll keep them at each dereference so that every access still reads as explicitly asserted if the code gets rearranged. The two maxQuantity computations for the expand animations wrap the whole if-expression before `.maxQuantity`, and the `maxQuantity > 7` check stays as it is. `isOutOfStock` only touches `cartProduct.product.isSoldOut` in the non-wrapper branch, and that branch comes from a cast to CartProduct. I'll assert it anyway, since the variable's type is nullable.

The comment in setTickImageForSingleChoice says the non-CHOICE branch always runs because of the early return. That stays true, and I'm not touching that logic. The same goes for the cast of the edit-mode value to Boolean in the choice-selected path. It can still throw if the value is unset, but that is outside this work.

Other files need the same treatment. OrderPDPFragment dereferences cartProduct in the plus/minus handlers, setOrderMaxQuantity and the dialog. OrderPDPFragmentExtended counts outages the same way and passes context to the nutrition launcher. The deals presenter passes selDeal and selectedDeal into launchDealDetail, which now needs non-null values. Its comment there should say that a missing match makes the `!!` throw, rather than that null gets passed on. In that same presenter, the vararg call to trackTaggedEvent needs the spread operator on the array. The `isPunchCard` copy no longer compiles and has to be dropped, and the effect of dropping it still needs checking. Other files also change, and they probably follow the same pattern.

For testing, the main check is that the module compiles. Beyond that, existing adapter tests should pass unchanged. The things to pin down are that a wrapper with a null cart product throws NullPointerException at binding or selection instead of being skipped silently, and that plain CartProduct rows give the same selected quantities, tick state and expand behaviour as before.